The start-up report PDF shows a function test as failed when its answer was given in the app's own language. It only counts the literal "是" as a pass. The start-up parameter screen stores the app's localized yes, so those answers come out unticked. The report should tick both that yes and the device-read "是" as passed, and leave unanswered tests blank.

Right now CreatePdfActivity builds the six page-six results by checking whether each systemFunctionTestList entry equals "是". An entry past the end of the list becomes null and is left blank. The values don't all come from the same place, though. The device read and the form store "是". StartupParamActivity, according to the stated intent, stores getString(R.string.yes), which in an English locale is "Yes", so a pass recorded there turns into false. I could normalise the stored value at the source. But data that is already saved, plus the other writers, would still carry both forms. So I'll make the reader accept either: a value counts as passed if it is in getString(R.string.yes) or "是". Anything else, the localized no included, stays false, and missing entries stay null.

CreatePdfActivityTest should pin this down with a mix of values. The first answer is "Yes", the second "No", and the rest "是". The test then checks that the first entry's select box is ticked, the second's unselect box is ticked, and a "是" entry is still ticked.